ContactEventHandler, like many other Kotlin classes, takes the concrete DefaultAppConfig singleton as its default config dependency. That ties it to one implementation and makes the config awkward to substitute. Callers want these classes to depend on the general app config abstraction, obtained through its usual accessor.

Right now ContactEventHandler declares appConfig as DefaultAppConfig and defaults it to DefaultAppConfig.getInstance(). The userInterestTracker default is read off that same appConfig, so it depends on the declared type exposing userInterestTracker. The same concrete-type pattern shows up across the codebase: EulaLinkProvider, AdDeleteReasonMapper, SharedPushPreferences, the message box mappers and trackers, the post-ad presenters, and the mappers and refine provider. I want every one of them moved to AppConfig with AppConfig.instanceOf() as the default. Changing only the default value would not be enough, because callers and tests could still only pass the concrete class.

The import changes from DefaultAppConfig to AppConfig. The other constructor parameters stay as they are: the Handler, AdCounterTracker and eulaResetDelay of 2000. I still need to confirm that AppConfig exposes userInterestTracker and every other member this class reads. If it doesn't, the default parameter will not compile. PostInProgressActivityPresenter needs the matching move from DefaultAppInstance to AppInstance. A test should build ContactEventHandler with a substitute AppConfig and check that userInterestTracker defaults from it.